When I pick an image while creating a fapai post, the upload succeeds but the picture never shows up in the image area, so I can't tell what I've attached. Each successfully uploaded image should show up there right after upload.

In the response handler, a request tagged "updload" is parsed into an UpLoadBean, and when the code is "1" the only thing that happens is setImageListener() being reinstalled. The server's returned path is thrown away. Nothing adds it to imageList or refreshes imagesView, so the grid keeps showing whatever it had before. The fix is to append upLoadBean.getData().getImg_url() to imageList and call imagesView.setImageList with the base URL prefix and the updated list, before reinstalling the listener as now.

I'll keep this inside the success branch so failed uploads don't add entries. getData() could be null even with code "1", and that still needs a look. I should also check that imageList is the same list used later by createFaPaiHttp to submit paths, so the post carries the new images. A test should pin down that one successful upload response adds exactly one entry and refreshes the view.